The selection utilities and several callers still cast every element they pull out of the selection and table lists, for example casting each item from getUtvalgObjectList() to UtvalgObject and each item from getTableObjectList() to TableObject. These collections already hand back the right element types, so the casts are redundant. They clutter loops that are already hard to read, they draw compiler and IDE warnings, and they hide where a real type check is still needed. Please clean up these call sites so they read naturally. Behaviour must stay exactly the same.

Right now the merge logic, the addData loop over recipient.getUtvalgObjectList(), the two loops that build SQL through getDataSql, and the builder that joins table names and field names all cast what they read. Every element of getUtvalgObjectList() is cast to UtvalgObject, and every element of getTableObjectList() is cast to TableObject. The field-name builder is the worst of them: it nests a TableObject cast inside a FieldObject cast on one line. This only compiles without the casts if those accessors return typed lists. The same casts appear in callers elsewhere in the codebase, for instance in utvalgPanel and SelectionSummary. So the casts carry no information and only add noise.

I will drop the casts wherever the accessor's element type already matches. The one I keep is the FieldObject cast on getFieldObjectList().get(j). That list is probably still raw or loosely typed, and removing that cast would either fail to compile or hide an unchecked conversion. That accessor still needs a look before anyone touches it. I am deliberately leaving the loop shapes alone. Turning the index loops into for-each loops is tempting, but it would widen the change. The mixed style in the two SQL loops, one testing isEmpty() and the other size()!=0, stays as it is for the same reason. This pass is about types only.

Runtime behaviour should not change. With generic return types the compiler already inserts the element checks at the call site, so a wrongly typed element would fail the same way it does today. Null elements pass through unchanged, because a cast on null never throws. The index-based access, the bounds, and the tablename comparisons in the merge loops all stay identical. The same cleanup belongs in the other files that read these lists, and in places where a typed accessor now makes a cast pointless. Examples are the JComponent cast around getViewerComponent() and the CRMEvent cast on CmsUtil.getObjectFromCms.

Since nothing functional changes, the main check is that everything compiles with fewer warnings and that existing behaviour holds. A test that fits this well merges two selections whose nested tables share a name and asserts the defaults are copied. A second one calls addData on a nested object and confirms it returns true. A third builds the table and field strings for an object with two tables and checks the exact separators, so that the semicolon and comma placement is pinned down before and after the cleanup.